The home screen's composition code is cluttered with explicit casts on values read from state holders. The highlight color is cast to FavoritesFilter, and the verse text, the note and the search message are each cast to String, every time getValue() is called. These casts add noise and hide the real types. If the state types ever drift, the casts would also defer a mismatch to runtime instead of the compiler. The goal is to read these state values with their declared types, dropping the redundant casts, while the screen renders and behaves exactly as it does today.

Right now HomeLambda reads several observable state fields through getValue() and casts each result at the call site. state.highlightColor is cast to FavoritesFilter in two places, once for the background selection and once for the picker. state.verseText and state.note are cast to String, and so is the message on SearchState inside the AnimatedVisibility content. The casts only make sense if getValue() returns something untyped. That probably means the state holders are declared with an erased or raw type, and every caller has to narrow the result by hand.

What I want is for these holders to carry their element type, so that getValue() already returns FavoritesFilter or String. Then the casts at each use can simply go. I could keep the casts and add comments, or wrap each read in a typed helper. Both leave the real problem in place, which is that the type information lives at the call sites and not on the field. Typing the fields, and taking the casts away where they are read, puts the check in the compiler. Any future mismatch then fails at build time. The other casts nearby stay as they are, such as the ones on the lambda parameters (ComposeScope, Number). Those come from the generic invoke signature, not from the state fields.

The same pattern appears in ActionDispatcher, where the settingsManager field on MainViewModel is cast to SettingsManager. I'll drop that cast too. I still need to check the declarations of the state classes and MainViewModel, and any other readers of these fields, so that the field types actually match what the callers expect. Otherwise removing a cast turns into a compile error somewhere I haven't looked. Nullability is worth checking as well. If no highlight color is selected, the highlightColor value can be null. A null passes through a cast just as it passes through a typed read, so the null-background path stays the same.

Behaviour shouldn't change at all, so the main check is that the project compiles without the casts. Beyond that, a UI test should confirm a few things. The highlight picker and preview still show the selected color. The preview still renders verseText and the note. The search status text still shows the message when it becomes visible.